Three layouts cause a crash when their views are inflated through data binding: the make-a-payment success screen, the close-account guidance item and the child row of the reviews star-percentage breakdown. The central binding mapper has no entry for their layout ids, so no binding object is ever produced for them. The payment confirmation, the guidance text on the close-account flow and the per-star review rows never show. Each of these layouts should resolve to its binding class like every other layout does. A tag that does not match should fail with a clear message naming the layout.

DataBinderMapperImpl resolves a view to its generated binding with a switch over layout indices. Each case checks the view's tag string, for example "layout/fragment_other_amount_0", and then constructs the matching binding. If the tag does not match, the case throws an IllegalArgumentException that names the layout. The switch jumps from case 32 to 34, from 78 to 80, and from 87 to 89. Indices 33, 79 and 88 correspond to fragment_make_a_payment_successful, item_close_account_guidance and item_reviews_stars_percentage_child, and they have no case. Those layouts therefore never get a binding, which is the cause of the failure.

The fix is to fill those three slots in the same style as their neighbours. Case 33 checks "layout/fragment_make_a_payment_successful_0" and returns a ThankYouPaymentBinding. Case 79 checks "layout/item_close_account_guidance_0" and returns a CloseAccountBinding. Case 88 checks "layout/item_reviews_stars_percentage_child_0" and returns a ReviewFitBinding2. Each keeps the same invalid-tag exception wording. I also need imports for those three classes. I considered a default fallback instead, but it would break the pattern that every layout index gets its own explicit tag check and error message, and it would hide real tag mismatches.

The binding classes themselves also need attention. CloseAccountBinding extends CloseAccountBaseBinding at the moment. That is probably not the right parent for the guidance item, so I intend to move it onto ActionButtonsBinding, and I need to check that its view-id map still lines up. ThankYouPaymentBinding's empty bindVariables override has to become setViewModel to match what its base class expects. ReviewFitBinding2 needs its field renamed to ratingText, its listener switched to PaymentInputListener, and the call d(51) replaced with notifyPropertyChanged(51) so that observers see rating changes. Its dirty-flag scheme stays as it is: bit 0 is the text, bit 1 is a full rebind, and a 0x3 mask drives the text update. I should still confirm that the other indices in these switches, and any reverse lookups keyed on the same ids, agree with the new entries.

A test should inflate each of the three layouts and check that the mapper returns the expected binding type. It should also pass a wrong tag to each index and check that the IllegalArgumentException names the right layout. For ReviewFitBinding2, setting the rating text should update the label and fire a property-change notification. Repeated full rebinds should hand setTextWatcher the same single listener instance.